Clearing the encrypted media cache while it is open deletes its files straight off disk, under the live cache instance. The open cache's index can then still list entries whose files are gone. Clearing should leave the cache consistent whether or not it is open.

Right now cleanCache always calls FileUtil.emptyDirectory on getCacheDirectory(), logging a warning for each file it cannot remove, and then sets secretKey to null. When cacheInstance is already open, its index still lists the entries whose files were just deleted. Later reads could then miss on disk or return stale state. The cleaner fix is to clear through the cache itself when it is open. I walk cacheInstance.getKeys() and call removeResource on each key, so the index and the files stay in step. When no instance exists, nothing holds an index, and emptying the directory is still right.

One thing to check is whether getKeys returns a snapshot or a live view. Removing entries while iterating a live set could throw, and that needs a look. Dropping secretKey stays as it is. A test should clear an open cache and then check that it reports no keys and that a fresh write and read still work. A second test should clear with no instance and confirm the directory is empty.